Several drawing faults in the game canvas need fixing. In phase 3 of the animation the red lead line is red only on its first frame and turns black afterwards. The text screen opened by command case 6 is shown without strings[46] being laid out into lines, so paint has nothing current to page through. The scrolling text view can read past the end of its wrapped lines. Filled shapes break when a screen row has more than ten edge crossings. Each should draw correctly, whatever the text length or shape complexity.

In the intro animation, colours are set only when animStep reaches 91 and at the start of phase 4. Later frames keep whatever colour the Graphics already holds. That works for the back buffer, but not for the screen Graphics that the phase 3 lead line is drawn on. drawSoftKeys leaves that Graphics black, so from the second frame on the lead line comes out black. I could make drawSoftKeys restore the previous colour, but other callers may rely on what it leaves behind. The smaller fix is to set 0xff0000 right before the drawLine in phase 3, and to reword the comment above the animStep == 91 block so it no longer says colours are set only on first frames.

The scanline builder keeps one int row per screen line in points and a matching byte row in indices. Slot 0 holds the count and the sorted crossing x values follow it. Once a row is full, the next insert writes past the end and throws IndexOutOfBoundsException, and the existing comment says drawGame catches that. The frame's fill is therefore lost for any outline that crosses one line often. Making every row larger at allocation would cost memory on every line and still leave a cap. Instead, when count + 1 >= points[curY].length, I grow both points[curY] and indices[curY] by scanColumns and copy the old contents. Both arrays must grow together because the shift loop and the direction write touch both at the same positions. Growing before the shift loop runs means that loop and the write at insertIdx always have room. The "slots 1..10" wording in the field comment also has to become open-ended.

For command case 6, the screen swaps its commands and calls display.setCurrent(this) without laying out strings[46], so paint has no current line breaks for it. The plan is to compute the layout there. lineHeight comes from backGraphics' font. linesPerPage is (screenHeight - 3) / (lineHeight + 3). lineBreaks is sized to the string length plus one, which is enough even if every character ends a line. visibleLineCount starts at -1 and ends as the index of the last line.

The layout walks the string and treats the end of the string as a '#'. At each space or '#' that follows an earlier space in the line, it measures the text from lineStart to here with substringWidth. If that is wider than screenWidth and there is an earlier space in the line, the line ends at that space. A '#' always ends a line. There are two edge cases. A single word wider than the screen has no earlier space inside the line, so it stays on one line and runs over instead of being split mid-word. After a '#', lastSpace points just before the new lineStart, so the lastSpace >= lineStart test keeps it from being reused as a break point. Paint probably reads these fields, and I still need to check that it treats visibleLineCount as the last index and not as a count.

The scrolling text loop runs from scrollOffset to scrollOffset + visibleLines and indexes wrappedLines directly. When the text has fewer lines than the view, or scrollOffset is near the end, it reads past the array. Adding i < wrappedLines.length to the loop condition is the least invasive guard. Clamping scrollOffset would not help when the text is simply shorter than one page.

To test, I would check these cases. A phase 3 frame after the first should still draw the lead line in red. An outline giving one row more than ten crossings should fill completely, and the inserts should stay sorted across a growth. The strings[46] layout needs cases with '#' breaks, a line that overflows at a space, a word wider than the screen, and text with no trailing '#'. The scrolling view should draw correctly with fewer lines than visibleLines.